Hero holds a BallManager, but both the field and its getter are called "character". Every caller writes hudStats.getCharacter().getActiveBalls() or .spawnCross(...), which reads as if the hero's character spawns balls. That misleads anyone reading the ball and collision code. The accessor should be named after what it returns, and all callers, including the play tests, should use that name.

Hero has a private BallManager field named character, exposed through getCharacter(). Hero uses it internally for update, spawn, handleInput and draw, and recreates it in restart's case 0. From outside, Flyer uses it to iterate active balls for collision and to spawnCross for classId 11. The PlayTest cases use it to check active ball counts and states. Behaviour is fine. The problem is only the name: nothing about the object is a character, so I'll rename the field and getter to ballManager / getBallManager(). I don't see a reason to keep getCharacter() as a deprecated alias here. I still need to search the project for any other getCharacter() callers.

One easy miss is in Hero's row-spawning path, which reaches the field directly through CGame.hudStats.character rather than through the getter, so a search for getter callers alone would miss it. The tests keep their assertions as they are and only switch to the new accessor. The two-ball state check, the eight-fireball row spanning 0 to 480, and the empty-after-reset count all still pin down that the accessor returns the live manager.